The LANGUAGE lookups in LanguageManager, fromInteger and the name-matching lookup, name their loop variable "property", which misstates what is being iterated. This belongs to a wider naming cleanup. The loops should read clearly as walking languages, and behaviour must not change.

In the LANGUAGE enum, fromInteger walks LANGUAGE.values() and returns the first constant whose value equals x. It returns null if none matches. The name-based lookup returns null for a null languageName. Otherwise it walks the same values and each constant's languageTags, and returns the first constant whose tag, lowercased, is contained in the lowercased name. The trouble is only the loop variable "property". It is probably a leftover from a copied loop and suggests a different enum. I am renaming it to "language" in both methods. I am keeping the loops, the first-match order, the case-insensitive contains check and the null returns. I am not turning this into a stream or a lookup map, because that would go beyond a naming fix.

The name is local to each method, so no callers are affected. Nothing about matching changes. That includes the fact that an earlier constant whose tag is a substring of the name still wins over a later one. Existing tests should still pass. A test that pins down fromInteger with a known value and an unknown value, plus a name match with mixed case, would confirm nothing shifted.